In the cloud date dialog view model, the statements inside the `withContext(Dispatchers.Main)` block are not indented under it. That makes it hard to see which work runs on the main thread. The code should be reformatted so the structure is clear, with no change in behaviour.

The block does four things on the main thread. It calls `updateYearRange()`, `clearCache()` and `updateMonthYearLabel()`. If `yearData` or `monthData` is null, it fills both from a GMT+8 `Calendar` and refreshes the label again. Those statements sit at the same column as the `withContext` call. A reader could easily take them for code that runs outside the dispatcher switch. That matters here because a later no-argument call relies on `yearData` and `monthData` having been set synchronously on the main thread.

I only shift the body one level deeper, so every statement visibly belongs to the lambda. The statements, their order and the braces stay the same. The null check on either value, the GMT+8 time zone and the month + 1 offset are untouched. The `if` block's closing brace keeps its current column, so it still needs a look for alignment. Similar tidying elsewhere covers unused imports and dead fields.

No new test is needed. The existing behaviour should be confirmed: default year and month are set before the following load call reads them.